The study statistics list misbehaves in a few cases. After a failed "load more" (network error or a server 500), the page counter has already moved on, so the next attempt skips a page. A refresh clears the data but leaves the list showing stale rows. The fragment also stays registered as the branch-search listener after it is destroyed. All three should be fixed.

Today the fragment increments `currentPage` before each load-more request, and nothing rolls it back. When `requestFail` runs, or the response comes back with code 500, the counter still points at the page that never arrived, so the next scroll asks for the one after it and a page is silently lost. I'll decrement `currentPage` in both failure paths, guarded by `currentPage > 1` so a failed first-page refresh never drops below 1. On page 1, `mData.clear()` runs without notifying the adapter. If the bean later turns out to be null or empty, the list may keep drawing rows that are no longer backed by data, so I'll call `notifyDataSetChanged` right after the clear.

The fragment registers itself with `SearchBranchInterfaces` as the region callback and never unregisters, which probably keeps a dead fragment reachable. In `onDestroy` I'll clear the registration, but only if `getRegion()` still returns this instance, so I don't clobber a newer fragment that registered since. I still need to check that `setQuestionRegion` is the setter that backs `getRegion`. A test should confirm that after a failed load-more, the retry requests the same page.